List adapters such as LiveListAdapter bind their text through a second, oddly named text setter on BaseViewHolder2, setText2, next to the conventional setText. Two names for the same job make the holder's API confusing, and readers have to wonder whether the two behave differently. Every adapter should bind text through one conventionally named setter. What each row shows must not change: titles, view counts, formatted start times and playback grid labels.

In LiveListAdapter.convert, recommend type 1 sets the title, the "人气" view count and the start time, formatted "yyyy-MM-dd HH:mm" from seconds times 1000l. Type 0 sets the playback grid count and title. Type -1 binds nothing. Every one of these text writes goes through holder.setText2. The same call appears in LivePlaybackGridAdapter, VideoGridAdapter, VisionListAdapter, NewsDetaillRecommentAdapter, ExchangeRecordAdapter, ColumnAdapter, LiveCommentAdapter and probably more adapters. The name tells no one why a "2" variant exists.

I am moving every caller to holder.setText with the same arguments, rather than keeping both names side by side, so there is a single entry point. The risk is behaviour. I still need to check in BaseViewHolder2 that setText does what setText2 did today for these arguments, including null or empty strings such as a missing title or getLanme(). If setText2 guarded null differently, the guard has to move into setText, or rows could show "null" or crash. Once no caller is left, setText2 can probably be dropped, but first I need to search the whole project for remaining uses.

Nothing else in these methods changes. Formatting, view sizing, visibility and the read_num flag check stay as they are. A test should bind a type 1 item, a type 0 item and a type -1 header and check the text in each id. It should also check that a null title leaves the view blank, as before.